The scan and picker callbacks implement unclear internal interfaces such as w1.p_2, w1.l_2 and w1.a_2, with single-letter methods like d, h and a. They should implement the standard Kotlin function types instead, so that Kotlin code can pass and call them directly and readers can see what each callback is. Behaviour must stay exactly the same.

ThrottledIdsUpdater implements w1.p_2, whose two-argument method d takes an Integer value and a Collection of ids. It writes an id array into WidgetStore's idCache under the widget id, then forwards the value and the collection size to ScanProgressReporter.d, and returns Unit.INSTANCE. The interface names give no hint that these are plain Kotlin lambdas of two, one or zero arguments. So I am switching this class to kotlin.jvm.functions.Function2 and renaming d to invoke. The call to updateProgress has to become invoke at the same time, because ScanProgressReporter moves to Function2 as well.

The same rename applies across the other callbacks: Function1's h becomes invoke and Function0's a becomes invoke. Any caller that still uses the old method names or types as parameters, and whatever declares w1.p_2, w1.l_2 and w1.a_2, still needs a look. Keeping raw Object signatures means the casts and the return of Unit stay as they are. A test should check that a call through the Function2 type still fills idCache and still passes the collection size on to ScanProgressReporter.